When a nav bar button is clicked, the listener is called partway through updating the buttons, so it can still see the old `selectedId` and stale selected states. The listener should only run after the bar fully reflects the new selection.

Right now the click handler in T23HorizontalNavBar walks `buttons.keySet()` and calls `listener.onNavBarClicked(id)` the moment it reaches the clicked button, before that button's `setSelected` call. Iteration order over the map is unspecified, so some buttons may already be updated and others not. If the listener reads `selectedId` or queries button states, it gets a half-updated view, and `selectedId` may still be the old value. The fix is to defer the callback. During the loop I only record the id of the clicked button, and after the loop I notify the listener once with that id.

I keep the existing rule that clicking the already-selected button does not notify. The `!button.isSelected()` check still runs before `setSelected`, so that rule holds, and the listener null check moves to the deferred call. If the clicked view matches no button, `clickedId` stays null and nothing fires. A test should check that inside `onNavBarClicked`, `selectedId` equals the clicked id and only that button reports selected. It should also check that re-clicking the selected button produces no callback.